FileIO in app.core no longer compiles against the consolidated helper packages. The context holder and file utilities now live in appcontext and app.files, and the context is obtained through a getter instead of a property. FileIO needs to build again so that file reading keeps working.

FileIO imports AppContextHolder from base and FileUtils from files. In readFileToString, after a null check on the file, it calls FileUtils.isFileReadable with AppContextHolder.context before it opens a BufferedInputStream. Other classes, including the dialog view models and the jigsaw activity, are moving to appcontext.AppContextHolder and app.files.FileUtils and reach the context through getContext(). So this file probably no longer resolves those symbols and needs the same update. I could add a shim in the old packages instead, but that would keep two homes for the same helpers. I would rather match what the rest of the code is converging on.

The change is only the two imports and the one call site. The readability check, the buffer size UTIL_SIZE and the charset handling stay the same. I still need to check that app.files.FileUtils has an isFileReadable with a matching signature, and that nothing else in FileIO uses the old property. A test should pin down two cases: a readable file returns its contents in the given charset, and a null file returns null.